Several screens are moving from the older dialog builders (AppDialog's, CustomDialog's and a standalone DialogBuilder) to the builder nested in PopupMenuHelper. Some of those callers may use method names the older builders offered, such as setView or resource-id and "extra button" variants, which the consolidated builder lacks. It should accept those names with identical behaviour so the migration compiles without rewriting every call.

The builder in PopupMenuHelper already has the core setters: setTitle for both an id and a CharSequence, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setCustomView. Its show() produces a real AlertDialog only when a setter has called useAlertDialog(true). With items and a title alone it shows a centred popup menu and returns null. Callers elsewhere now import PopupMenuHelper.DialogBuilder in place of the other builders. I still need to check each of those files for the exact method names it calls, because any name the builder lacks fails to compile.

I will add thin aliases that only delegate to the existing setters and add no state of their own: setView goes to setCustomView, the title and message "Id/Res/Text" forms go to setTitle or setMessage, the positive and negative "Res/Text" forms go to the button setters, and setExtraButton goes to setNeutralButton. Keeping them as one-line delegates means the dialog-versus-popup choice stays in one place, so setView forces a dialog exactly when setCustomView does. Tests should check that each alias leaves the builder in the same state as its target, that setView makes show() return a dialog, and that title-only use still returns null.